The fortress login fragment still calls helper methods by names that no longer fit, or no longer exist, in the shared utilities. These cover the version check, the remember-user preference and the fortress preparation call. The fragment needs to use the current helper names so the module builds again. Login behaviour must not change: fortress mode starts from server version 3.0.0, and the remember checkbox keeps working as before.

Right now updateLoginMode reads the sign config and sets useFortress from InboxHelper.checkVersion(config.getVersion(), "3.0.0"). In fortress mode it restores the checkbox through AppPreferences.isRememberFortressUser. The checkbox handler writes through saveRememberFortressUser. The prepare step gets its info from InboxApi2.prepareAuthentication. Across the project these helpers are being renamed to names that say what they do. On the surrounding code, InboxSettingsDialog now calls getBaseUrl and applyDefaultTalvivanUrl. So this fragment has to follow: isVersionAtLeast, wasRememberLoginData, setRememberLoginData and getFortressInfo. The fix is to rename the calls rather than keep compatibility wrappers under the old names, because two names for one meaning is exactly the confusion this cleanup removes.

This is a rename only, with no change to arguments or logic. A few things still need a look. isVersionAtLeast must keep the same comparison as checkVersion, and "3.0.0" itself must count as at least 3.0.0. The remember-login preference should probably keep its stored key so that users keep their saved choice. A test should pin down that a config version of 3.0.0 switches fortress mode on and 2.1.3 leaves it off. It should also check that toggling the checkbox persists and restores the saved user name.